When a web page asks the app to open a third-party app that is not installed, the app shows a prompt offering to download it. On a device, tapping the confirm button does not carry the download through: the progress never reaches completion and the dialog does not close. The page makes this call from its JavaBridge thread, not the UI thread. The expected flow is that the download runs, progress reaches 100%, and the dialog closes, just as it does when the call comes from the UI thread.

Right now `WebJsBridge` puts the SSO token, contact phone and operator id into a bundle and calls `pullAppUtil.launch(mode, activity, data, pkg, title)` directly. A WebView invokes bridge methods on its own JavaBridge thread, so the launcher builds the missing-app dialog and wires its confirm button and download progress from a thread with no UI looper behind it. That is probably why the dialog appears but its progress updates and dismissal never work. Rather than teach the launcher or the dialog about threads, I will hop to the UI thread at the bridge boundary. I capture `pullAppUtil` in a final local and call `launch` inside `((Activity) context).runOnUiThread(...)`. When the call already comes from the UI thread, `runOnUiThread` runs it immediately, so that path keeps working. The cast assumes the bridge's context is an Activity, which I still need to confirm for every place the bridge is constructed.

The test has to reproduce the device threading. It starts a `HandlerThread` named "JavaBridge" and posts `crm.tryToStartThirdPartyApp` with a package, activity, token, phone, id, an apk URL and a title. It waits, clicks the positive button on the latest dialog, and drives the download through `VersionUpdateJobsTest.runDownload()`. It then asserts that `tv_update_progress` reads "100%" and that the dialog is no longer showing. Calling the bridge straight from the test thread would hide the bug.